In VDefaultAdapter, the onCreateViewHolder override names its ViewGroup parameter viewGroup, while RecyclerView's own signature and most adapters call it parent. Rename it so the method reads consistently with the framework, and keep its behaviour exactly the same.

The onCreateViewHolder override takes a ViewGroup named viewGroup and int viewType. The name is used in two places: the array passed to ipChange.ipc$dispatch under the "54184" key, and the tempPlugin.create(mContext, config, viewGroup) call that inflates the plugin's view. Calling it parent matches RecyclerView.Adapter's declaration and says what the argument is, the container the new item view attaches to. That helps anyone comparing this adapter with others or reading the plugin create calls.

It is a local parameter rename only. The dispatch key, the argument order in the Object array and the value passed to create stay the same, so runtime behaviour and the dispatch contract do not change. I have to catch every use inside the method so nothing still points at the old name. The compiler would flag a missed one, so a normal build is the check. No test needs to change, because the signature types and annotations are untouched.